The date picker's state updater no longer lines up with the picker state and calendar model. Setting the selected date from epoch millis should keep working. A date whose year lies inside the allowed year range is selected. A null value, or a year outside that range, clears the selection.

In case 1 the updater reads the incoming value as a Long. It holds state.selectedDate as an ObservableState, converts the millis with state.calendar.toDate into a PickerDate, and checks date.year against state.yearRange. PickerState now exposes selectedDate as a NavigationState, and PickerCalendar.toDate returns a CalendarDate whose year lives in f_Year. So the locals and the field access no longer match. I only retype the locals and read f_Year. I don't cast at the call site, because the logic itself is fine. DateRangeFormatter makes the same move to f_Year. Other readers of .year probably need a look too.

The edge cases stay as they are. A null value sets null. An out-of-range year sets none. The IntRange check includes both ends. A test should pin down three things. Millis in range yields a CalendarDate at UTC midnight, and getSelectedMillis returns that midnight. A year just outside either bound clears the selection. Null clears it as well.